The Robolectric tests check which screen an action opens in several inconsistent ways. Some use a next(...) helper plus a separate class-name assertion, some call shadowOf(...).getNextStartedActivity() directly, some go through per-package Screens statics, and BankCardTest extends CardServiceTestBase. Each time, the test compares the started intent's component class name by hand. I want one shared way, on the common test base, to say "this action opened that activity and here is its intent". Then the navigation checks read the same everywhere and fail with the same message.

BankCardTest currently extends CardServiceTestBase and uses its next(activity), which returns the started Intent. The test then asserts by hand that getComponent().getClassName() equals the expected activity's name, three times, for OpenAccountActivity, BoatWebviewActivity and CommonResultActivity. The home tests do the same check through Screens.started or shadowOf(...).getNextStartedActivity(). Most checks repeat the same two lines and the same null-prone getComponent() call.

I plan to have BankCardTest extend AppTestBase, which already provides tap, waitFor, waitForToast and texts for the home tests. I'll use a next(activity, Class) overload there that asserts the component and returns the Intent, so callers can still read extras such as "url". I'm not sure whether CardServiceTestBase itself should end up extending AppTestBase or going away, and whether the server, login and shown members BankCardTest relies on are reachable from AppTestBase. I need to check both before I switch the superclass.

The plain next(activity) still has to exist for intents with no component, like ParkingMapTest's ACTION_VIEW directions intent. Assertions that nothing was started, such as assertNull of a started activity, call shadowOf directly, because a helper that fails on null would not fit there. Other subclasses of CardServiceTestBase and ApplyTestBase need the same migration. The tests should still check the agreement URL extra equals Constant.MMXY_URL, that add finishes, and that the result page shows "添加成功!".